The deep-link handler activity has drifted out of step with the components it drives, and the app no longer compiles cleanly against them. The action link handler and the invitation display manager have renamed parameters. The invitation listener's cancel callback now passes a non-null conversation id. The sign-up link handler can emit a state asking for a new sign-up screen, and the activity does not yet handle it. Deep links should keep routing exactly as before, and a sign-up link that needs a fresh start should land on the splash screen.

Right now `DeepLinkHandlerActivity` builds `ActionsLinkHandler` with an `activity` argument. It calls `showInvitationDialog` with `activity` and `invitationInformation`. It overrides `onCancelInvite` with a nullable `String?`. `navigateTo` and `getParentActivityIntent` are typed on `Class<out Activity>`. Those signatures no longer match their collaborators. The sign-up handler already emits `LinkHandlerState.LoadNewSignUpScreen`, and it also passes whatever `getDashboardRootActivityClass()` returns into `NavigateTo`. That return type probably isn't a `Class<out Activity>` any more. So the `when` over handler states is missing a branch, and `navigateTo` can't take the dashboard class as it is.

I'll rename the arguments to `context` and `invitationInfo` and make the override parameter non-null. I'll widen both class parameters to `Class<*>` rather than cast at the call site, since casting would push an unchecked assumption into every handler that builds a `NavigateTo`. `getParentActivityIntent` only compares the class against a fixed array of activity classes, so widening it doesn't change its lookup. For the new state I'll fold `LoadNewSignUpScreen` into the existing `LoadNewSplashScreen` branch. The comment there explains why the splash screen starts before finishing: the task must keep a screen. The same reasoning holds for sign-up, because the splash screen is where sign-up continues. A separate branch would only duplicate `startSplashScreen()` and the finish. `SplashActivity` also needs `hideProgress` and `notifyError` stubs for its view interface, and that work happens elsewhere.

A test should feed a sign-up link while on splash and check that the splash activity starts and the handler activity finishes. Another test should check that a signed-in sign-up link still reaches the dashboard root with the URI attached. A cancelled invite should still call `cancelInvite`.